The notification helper is hard to read and easy to get wrong. It fetches the notification service by a raw string, sets the new-task intent flag as a bare integer, and passes pending-intent flags, SDK version checks and channel importance as magic numbers. Comments explain what those numbers mean, but nothing checks that a comment matches its value. I want this class to use the platform's named constants throughout, so a reader or reviewer can see its intent at a glance. Runtime behaviour must stay exactly the same on every supported Android version.

Right now NotificationHelper gets its NotificationManager by calling getSystemService("notification"). createIntent adds flag 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK. showNotification passes 201326592 on API 31 and later and 134217728 otherwise, and a comment says those are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone. It checks SDK_INT >= 26 before creating the channel and builds the channel with importance 2, which a comment calls IMPORTANCE_LOW. The code works, but its meaning lives only in the comments. Nothing stops a comment from drifting away from the number beside it.

The fix is to replace each literal with the framework constant the comments already name. That means Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.S and O, and NotificationManager.IMPORTANCE_LOW. This needs a Context import. I keep the ternary on the SDK level rather than always passing FLAG_IMMUTABLE, so flags on older releases stay as they are. The comment on createIntent becomes redundant once the constant is there, so I drop it. The comments in showNotification can stay, since they still explain why the mutability flag is applied conditionally.

All of these are compile-time constants, so javac inlines their values, and FLAG_IMMUTABLE being newer than some supported devices does not matter at runtime. The one thing to confirm is that compileSdk is at least 31, so that VERSION_CODES.S resolves. The comparisons stay >= with the same thresholds, so the version boundaries do not move. The same pattern of bare 268435456 and raw SDK numbers appears in the VPN and Xposed services and in the utility classes. Those probably get the same sweep so the codebase stays consistent, and other literals elsewhere still need a look.

Since this is meant to change no behaviour, a test should pin that down. On API 31 or later, the content PendingIntent should be immutable and update-current. On an older API it should be update-current only. The intent should carry the new-task flag and point at MainActivity. On API 26 or later, the warning channel should be created with low importance. A Robolectric test run at a few SDK levels would cover these cases.